The intro pager adapter, like several other adapters and tasks in the app, uses meaningless generic names: paramView, paramInt, paramObject, paramParcelable, paramNaviIntroActivity, localViewPager. Anyone reading or changing the paging code has to work out from the framework contract what each argument means. I'd like the parameters and locals renamed to match their roles in the pager adapter contract: the container, the page position, the page object, the saved state. That makes the code self-explaining and consistent with the cleanup going on in the other adapters. Behaviour must not change at all.

Right now NaviIntroPagerAdapter keeps a reference to the activity and serves pages from activity.mListViews. instantiateItem casts the container to ViewPager, adds the view at the given position at child index 0, and returns that same view as the key. isViewFromObject compares by identity. destroyItem removes the view stored at the position. The startUpdate, finishUpdate and restoreState overrides only log. None of this is wrong. The problem is readability: every argument is named paramX, so you have to recall the PagerAdapter signatures to tell the container from the page view, or the position from the key.

The change I want is purely a rename, done the same way as in QuickContactAdapter, SearchResultAdapter and SearchTask. The constructor parameter becomes activity, assigned through this.activity because it shadows the field. The View argument becomes container in instantiateItem, destroyItem, startUpdate and finishUpdate, and view in isViewFromObject. The int becomes position, the Object becomes object, and restoreState takes state and loader. I'll rename localViewPager to pager. I'm leaving localList1 and localList2 alone for now. Folding them into one read of mListViews would technically change the code, and I want this pass to keep every statement's effect identical. The existing comments about identity keys and mListViews order still hold and stay as they are.

The only risk is a missed reference or an accidental shadowing, and the compiler catches both. The constructor is the one place where shadowing matters, and this.activity handles it. No test should see a difference. A test could still pin down that instantiateItem returns the same object isViewFromObject accepts for that page, and that destroyItem removes the view at the matching position, so any later refactor keeps the contract.